Every Robolectric browse and sign-in test (vTuner, Qobuz, Tidal, TuneIn) carries its own copy of the same loop. The loop drives the main looper until a CountDownLatch counts down, gives up after about 8 seconds, and then asserts that the callback fired. These copies have already begun to drift, for example in the wording of the assertion message. Any fix to the waiting logic has to be repeated in each file. I want one shared helper that all these tests use, so the behaviour stays consistent and is easy to maintain.

Right now VTunerBrowseTest has a private static idleUntil(CountDownLatch). It loops while done.await(10 ms) returns false and the clock is still under an 8000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() on each pass. After the loop it asserts the latch count is 0 with the message "the page's callback was called". The other browse and sign-in tests inline the same body in their per-test await() helpers. TidalSignInTest uses "the login's callback was called" as its message. The duplication exists because the app's HTTP clients deliver results on the main looper, and every test needs to pump it.

I'll move this into a small final utility class, MainLooper, in com.galsaza.app, with a private constructor and a static idleUntil(CountDownLatch). It lives in the test sources next to the tests that need it. I prefer a static helper over a shared base class because the tests already have their own structures: some call the helper directly, others wrap it in an inner await(). A static call fits both patterns without changing their hierarchy. Its timing matches the old code exactly, with the 10 ms poll and the 8 s cap. The only difference is a neutral message, "the callback was called", which covers both the page and login cases.

In each test I replace the body with MainLooper.idleUntil(done) and drop the imports that become unused: shadowOf, Looper and TimeUnit. I keep assertEquals wherever the tests still use it for other checks. The existing tests exercise the helper, directly or through their await() helpers. Each one should still pass, and a callback that never fires should still fail on the assertion after the deadline rather than hang.